In settings, removing my profile photo and then saving my name or description does not actually clear the photo, because the save request always says the photo was not removed. Separately, returning from the photo picker with no output path crashes the screen. Both should work.

When the user saves settings without picking a new avatar, the else branch posts a SetMySelfRequest with a hard-coded false as its last argument, and only afterward resets isPhotoRemoved to false. So a removal the user made earlier in the session never reaches the request. Passing isPhotoRemoved there instead fixes that. Because the reset comes after the post, the request sees the true value. The reset still clears it for the next save. Whatever consumes that flag probably needs a check that it really clears the avatar on the server and locally.

In onActivityResult, case 2002 builds a File from outputFilePath without checking it. If that path is null, for example after the activity is recreated or when the picker returns data another way, new File(null) throws. I'll make the file null when the path is null, and show the "photo not loaded" toast only when a real file is missing or empty. The null case then falls through to the rest of the handling, which probably has to cope with a null file and still needs a look. Tests should cover saving after a removal with isPhotoRemoved true, and case 2002 with a null path not crashing.